In the bill list, tapping a row expands it to show the delivery amount and GST details. When the list scrolls, Android recycles row views, and a recycled row keeps whatever state its previous item left. A row can then appear already expanded, show the wrong add/collapse icon, show stale delivery text, or keep the "discount" label even though its own delivery value is not negative. Every row should start collapsed, and its delivery label should match its own item. Otherwise the bill misleads users about charges versus discounts.

Today getView hides the delivery amount, delivery text, GST amount and GST text only inside the convertView == null branch, when a row is first inflated. A recycled view skips that branch and keeps whatever visibility the click listener on main_ll set for the earlier item, along with the add_button image. The delivery label has a related problem. When item.getDelivery() is below zero, tv_delivery_text is set to the discount string, and the other case sets nothing. So once a view has shown "discount", it shows "discount" for every later item bound to it. That is the usual view-recycling bug: state is set conditionally and never reset.

My fix is to put the row back into a known collapsed state on every bind, right after the holder is taken from a new or recycled view. That means hiding the four detail views, clearing tv_delivery_amt, and setting add_button back to add_button_black. For the label, I need the layout's default text so the non-negative branch can restore it. I don't want to hard-code a string resource I'm unsure of, so I capture tv_delivery_text's text once, at inflation, into a new delivery_label field on ViewHolder, and reapply it in an else branch. Another option is to persist expanded state per item, so that expanded rows stay expanded through scrolling. That needs model or adapter bookkeeping, and the existing comment already says the intended default is collapsed, so resetting is enough. I also update that comment to match.

Edge cases include the label capture, which has to run before anything changes the text. It runs on a fresh inflate, so it gets the layout value. The non-+91 branch may also relabel the GST text; I should check whether it resets gst_text for +91 rows in the same way. A test should scroll a list that mixes negative and positive delivery items with some rows expanded. It should check that recycled rows appear collapsed, with the black add icon, an empty delivery amount and the correct label.